The auto-open handler still uses the old device model and the old event publishing. The manager and the other device handlers now take the new device entry type. The auto-open lambda has to accept that type and hand the lock its auto-open request as a command through the communications kit. It also has to report every tracked device on the manager's removed-devices stream, so the path works end to end with the new model.

Today AutoOpenHandler casts its argument to LockDeviceInfo and looks the device up by id in manager.devices. If the device is unknown, nothing happens, including the bookkeeping at the end. For a known device that passes the checks, it publishes a DeviceStateEvent on communicationFace carrying the id, value, active distance, autoOpen, a constant true and keepOpenedWhileStayingNear from the settings. Then, for every tracked device, it calls removedDevices.add(lockDevice). That no longer fits the manager: removedDevices is an rx PublishSubject, now exposed as a @JvmField, so it needs onNext rather than add. The sibling handlers, HasDeviceFilter and DeviceStateUpdateHandler, already take DeviceEntry.

I switch the cast to DeviceEntry and keep the getId() lookup. I send an AutoOpenLockCommand with the same six arguments in the same order, so the payload stays unchanged, only the delivery differs. I emit through onNext. I keep the early return for unknown devices and the unconditional emission for known ones.

I probably need to check that CommunicationsKit exposes send for this command type. A test should pin down three things: unknown ids emit nothing, the command carries true in fifth position along with the settings values, and removedDevices emits for every known device whether or not a command is sent.